The recommendation card adapter relies on the project's own collection helper in `com.tortetia.litegames` to check for empty keyword lists. Other litegames classes are moving to the shared platform utilities. This adapter should do the same, so duplicated helpers can be retired and emptiness checks behave the same everywhere.

Today `RecommendCardAdapter.getItemCount` returns 0 when `CollectionUtils.isNullOrEmpty(this.keywords)` holds, and that helper comes from `com.tortetia.litegames`. Sibling classes such as the welfare refresh node, the secondary list processor and the hot word card now use `com.huawei.fastapp.utils.CollectionUtils`. Keeping this adapter on the local copy would stop the local class from being removed.

I'll swap the import and call `isEmpty` on `keywords`. That only preserves behaviour if the shared `isEmpty` also treats a null list as empty. The other call sites assume this, but I should still confirm it. Otherwise a null `keywords` would throw instead of giving a count of zero. A test should cover three cases: null keywords give a count of 0, an empty list gives 0, and a populated list goes on to the existing counting logic. Other imports from the local package, such as `ExposureManager3` and `FormatUtils`, stay as they are.